The VIP card list and VIP card order calls declare nullable result types, even though the requests always parse into a concrete list and order. As a result, every caller has to deal with nulls that never occur. These signatures should state non-null results, so consumers such as the VIP purchase screens can use the data directly.

Today getVipCardList returns Observable<List<VipCardEntity?>?>. Its body parses asResponse<List<VipCardEntity>>() and maps each card to set initTime, so the nullable element and list types are looser than the actual values. createVipCardOrder has the same problem with Observable<OrderDetailEntity?>. The looseness probably comes from the NetDataSource interface, and DataRepository copies it through. I will tighten the types in the interface, in NetDataImpl and in DataRepository together, because overrides must match.

I will leave getVipCardRights and vipCardRecommend nullable. The rights mapper uses ?. on the entity, so I won't change that without checking further. Downstream LiveData such as vipCardSuccess can then drop its nullable list. Any caller that still null-checks the emitted list or order needs a look; those checks become redundant but still compile. A test should verify that an empty list emits as an empty list, and that every card gets initTime.